The base list adapter works out a clicked row's position by special-casing the XRecyclerView it sits in and subtracting that view's header rows. A generic adapter should not depend on one custom list view. Clicks should still report the right item and position, with or without headers.

Today the click listener in onBindViewHolder checks whether the item view's parent is an XRecyclerView. If it is, it takes absoluteAdapterPosition minus getHeadersCount(); otherwise it falls back to bindingAdapterPosition. It then calls the listener only when the result lies within data.indices. That ties the base adapter to XRecyclerView's header layout. It also breaks silently if the wrapper ever adds anything beyond headers before the items. bindingAdapterPosition is already meant to be the position within the adapter that bound the holder. So if XRecyclerView composes its header and item adapters so that the binding adapter is ours, as it probably does now, the header arithmetic is unnecessary. I want to confirm that part of XRecyclerView before relying on it.

I'll drop the XRecyclerView import and branch, use bindingAdapterPosition alone, and guard against RecyclerView.NO_POSITION, which comes back while an update is pending. Tests that reach the item adapter through xrvContent must now call getItemsAdapter() instead of getAdapter(). A test should pin down that clicking an item in a list with headers reports that item and its data index.